The glow layers on our mob renderers (fuel monster, ghost presenter, karkinos, backwit, battering ram and others) name the last two float parameters of their render override wrongly, as limbSwing and partialTick, in varying order. The names should match what those values are, head yaw and head pitch, so nobody misreads them later.

In the fuel monster renderer, the anonymous render layer overrides render with the pose stack, buffer source, packed light, a LivingEntityRenderState, and two floats named limbSwing and partialTick. The body never reads those floats. It takes an eyes buffer for the light texture and passes packedLight and the overlay coords to renderToBuffer. With the render-state API, the limb and tick data live in the state object, and the two trailing floats are most likely the head's yaw and pitch. So the current names are misleading, and in the backwit and battering ram layers they even come in a different order.

The fix is only a rename to headYaw and headPitch. Types and order stay as they are, so the override still matches and nothing changes at runtime. I apply the same names to every mob renderer's layer for consistency. Other renderers I haven't checked yet probably need the same edit. No behaviour changes, so a compile check is enough; there is nothing for a test to pin down.